The deferred recomposition lambda for the action button in app.operator2 declares its captured fields, constructor and composer with types that do not match what the rest of the package now uses. The padding argument is typed as a text style spec, the content colour as a text style, and the composer and flag helper under names the sibling lambdas no longer use. The class should declare the types that ShiftCodeRecords.renderActionButton and the rest of the package actually use, so it lines up with the other screen lambdas. Replayed recomposition must keep the same arguments, order and flag handling.

ActionContent captures the arguments of renderActionButton and replays them when the composer asks for recomposition. Its fields and constructor type the sixth renderActionButton argument as TextStyleSpec and the seventh as TextStyle, and invoke casts the composer to ComposerImpl and runs the main flags through ChangedFlagsKt.updateChangedFlags. HorimeterScreenContent and OutlinedButtonContent are moving to M.p_2 as the composer, and HorimeterScreenContent to M.d_2.W for the flag update. OutlinedButtonContent now types its text style as G0.K_2, and its RowScope now comes from androidx.compose.foundation.layout. This class is probably out of step with renderActionButton and should be brought in line. The value stored in textStyle is really a PaddingValues, and contentColor is a G0.K_2, even though the names are unclear.

I only retype, not rename. The field names textStyle and contentColor stay as they are, so the constructor parameter order and callers do not shift. Renaming textStyle to something padding-like would read better, but that touches every call site and is better done on its own. The G0, M and w imports go away. PaddingValues is imported, and the other types are referenced fully qualified, the same way the sibling classes do it.

The flag logic has to stay exactly as it is. Bit 0 is ORed into changedFlags before the update call, and changedFlagsExtra is passed through without any update. HorimeterScreenContent runs both words through the update. I keep this class's existing behaviour and leave any question about the extra flags for a separate look.

A test should build an ActionContent with known values and invoke it with a composer. It should check that renderActionButton receives text, enabled, onClick, modifier, elevation, the padding and the colour in that order. It should also check that the main flags equal M.d_2.W(changedFlags | 1), that the extra flags arrive unchanged, and that invoke returns Unit.